In the dare detail screen, two local variables have misleading names. The call object built in the favorite action is named as though it unfavorites, and the tab title view in the tab adapter is named like a context view. Both should carry names that say what they hold, so readers aren't misled during maintenance.

In `favorite()`, the `Call<Void>` returned by `RetrofitSingleton.DARE_REST.favoriteDare` is stored in a variable named `unfavoriteCall`. That name was probably copied from the unfavorite counterpart. Anyone scanning the method could think it sends the opposite request. In `getTabView`, the `TextView` found by `R.id.tabtitle` is called `contextView`, which says nothing about its role. I'll rename them to `favoriteCall` and `tabTitle`, matching the API method and the view id.

These are purely local renames. Each variable is used only inside its own method: it is declared, then used for `enqueue`, or for `setText` and `setTextColor`. So nothing outside those methods needs to change. Behaviour stays identical: the same request is enqueued with the same callback, and the tab still gets its title and the unselected colour. I see no edge cases, and no new test is needed beyond confirming that the code still compiles and existing behaviour holds.